The shared button labels and section headings for the models, agent and chat screens sit in singleton objects. Those objects have backtick-quoted names like `ComposableSingletons$ModelsScreenKt`, and their members are numbered lambda_1, lambda_2 and so on. A call site such as `lambda_6` says nothing about what it draws, so picking the wrong label is easy and reviews are slow. Each object and label should have a plain, descriptive name that says what it renders, and nothing should change on screen.

The models screen passes singleton lambdas straight into buttons and lazy items. The local-imports heading is `lambda_2`, the pause button uses `lambda_4`, the catalog delete uses `lambda_3` and the download button uses `lambda_6`. Nothing at the call site shows what each one renders. `lambda_3` and `lambda_5` both draw "DELETE" as separate instances, so confusing them is easy. The object names themselves need backticks because of the `$`. I am renaming the objects to `ComposableSingletonsModelsScreen`, `ComposableSingletonsAgentScreen` and `ComposableSingletonsChatScreen`. Each member gets a name based on its text or role, for example `localImportsHeading`, `pauseDownloadLabel`, `catalogDeleteLabel`, `localDeleteLabel` and `downloadLabel`. I keep the objects and the val-held lambdas as they are, rather than inlining the Text calls at each site. That keeps this a pure rename: the same instances are still shared and the receiver types (RowScope, LazyItemScope) stay the same.

Every reference has to move together. On the models screen that means the header's import button, the catalog card and the local-imports list. It also covers the chat empty state and the agent screen header. I still need to check the local model row for its `lambda_5` use and search for any other stragglers. The doc comment that names `lambda_3`/`lambda_5` also needs updating. The agent header can inline `painterResource` without changing behaviour. Since nothing visible changes, a test should only confirm that each button still shows the same text: "DOWNLOAD GGUF", "PAUSE DOWNLOAD", "DELETE" and "LOCAL IMPORTS".